The user DI component still depends on the old pay config type from the pay module's config package. Everywhere else, pay configuration is now provided as the module's top-level configuration type. The user component and its factory should use that same type, so the dependency graph compiles and stays consistent.

Today UserComponent imports belmevo.app.backendpay.config.PayConfig. It holds it in the payConfig field, takes it as a constructor parameter and returns it from getPayConfig(). UserComponentFactory mirrors this with a Provider<PayConfig> field and Provider<PayConfig> parameters. Meanwhile BackendPayFactory already provides belmevo.app.backendpay.PayConfiguration through BackendPayComponent and is becoming a Provider<PayConfiguration>. So the user graph asks for a type that the pay provider no longer hands out. The fix is to switch the import, field, constructor parameter and getter return type to PayConfiguration. I would rather not add an adapter that wraps one type in the other. That keeps two config types alive and hides which one is authoritative.

I keep the names payConfig and getPayConfig(). Callers then only change where they rely on the static type. Any code that calls methods that exist only on the old PayConfig still needs checking, probably on the UI side that consumes getPayConfig(). The factory's constructors and create/newInstance signatures change in step. A test should wire UserComponentFactory with the BackendPayFactory provider and assert that getPayConfig() returns the same PayConfiguration instance that BackendPayComponent holds.